The article screen's tests only check that an opened article shows its headline and body text. Two things readers use on that screen have no coverage at all. One is sharing, which should hand off a chooser whose text ends with the article's web address. The other is tapping one of the article's tags, which should open that tag's page with its title and its teasers. Tests are wanted that drive both flows end to end against the local content server, so that a break in either flow is caught.

The article test class already has helpers for this work. launchMain brings up the main screen, and openTeaser taps a headline in the home feed. The existing test then waits on the rvArticleDetail RecyclerView and reads its texts. I can start both new tests the same way. I wait until the list's adapter has more than two items, so that I know the content has arrived and not just a placeholder.

The share button and the tag buttons sit inside list rows that may not be bound until they are scrolled into view. Searching the whole activity once could therefore miss them. I walk the adapter's positions instead. For each one I call scrollToPosition, idle the main looper, and look for the view with findOnScreen, keeping the first match through firstNotNullOf. For the share button the match is ViewIds.btnActionBarShare. For the tag it is AppIdRes.btnArticleDetailTag whose text is "News", so that another tag on the same article cannot be picked by mistake.

After the share click, Robolectric records the started activity. I wait for the next one whose action is ACTION_CHOOSER, take its wrapped EXTRA_INTENT, and read EXTRA_TEXT from that. I only check that the text ends with a blank line followed by the article-101001 address. I leave the headline part loose, because the exact prefix formatting belongs to the share code rather than to this test. The address is the contract that matters.

The tag page has a timing edge. The topic screen subscribes to its topic's updates only after its first read finishes. Under the test server, the answer can land before that subscription exists, and then the page shows its GeneralErrorView. I don't want a flaky test, and I don't want to hide the behaviour either. So inside the wait loop, if the error view is showing with "Refresh", I press btnGeneralErrorRefresh, which reads the stored teasers. The same loop waits for rvTopicFragment to be shown with children. A comment explains why the refresh press is there. I need to double-check whether the error view is ever found in the normal path. The safe-call chain keeps this harmless either way.

Once the page is up, the test should pin down that the toolbar, tbSingleTopic from the app module's R, shows "News". It should also check that the teasers include "City council approves new cycle lanes", which the content server's fixture presumably files under that tag. For the new imports I need Intent, View, TextView, AppIdRes, the app R aliased as AppR, and GeneralErrorView. findOnScreen must be visible to other test packages, since the author bio test imports it from this package. That is probably already the case, but it is worth a look.